When the privacy policy or terms page cannot be fetched, for example with no connection, the screen shows nothing useful: no error state and no HTML, so it just sits there. The screen should show the matching error state when the fetch fails, as other screens do, so the user knows what went wrong.

Right now TermsOrPrivacyViewModel calls getPolicyHtml() or getTermsHtml() and turns the result straight into null with getOrNull() on failure. The error is thrown away, and only data gets posted when there is HTML. The fragment's StateView never leaves its loading look, because the only thing that switches it to Content is onPageFinished. I'll keep the existing shape: choose the call by isTerms, then pass the Result through onErrorShowAlert. Its callback posts it.getState() into a new state LiveData, and only after that do I call getOrNull(). That way the success path is the same as before. Using getState() keeps the mapping from error to screen the same as the other view models, instead of a hand-made "no internet" state.

The fragment has to observe state and pass it to vState.showState. It also needs a look at onPageFinished, which uses the fragment's view. That callback can fire after the view is gone, for instance when the user goes back during load, so it should look up the StateView through the WebView instead. A test should stop the stub server, open the privacy screen with isTerms false, and check that the no-internet view becomes visible.